The click listeners for the text-change and remove-background dialogs are hard to read. They copy their owner into a local named this$0, read a constant into an unused local, and use meaningless loop names. Rename everything so each handler reads clearly, keeping behaviour identical.

Right now ChooseSubCategoryClickListener's onClick copies the dialog field into a local called this$0. It also reads TextChangeDialogFragment.DEFAULT_VALUE into an int i that nothing uses. It null-checks the local with the message "this$0" and starts SearchSubCategoryCCActivity for the dialog's requestCode. The same shape repeats in the sibling listeners. SaveInputsClickListener is the worst case, with loop variables called i1, i2 and i11. PickColorClickListener keeps a second alias of the picker dialog, and ResetClickListener has a constructor parameter named list.

I'll name each local after its field, drop the dead constant reads, and give loop counters names like lastIndex, index and nextIndex. The check message strings stay as "this$0" and "$list". That way any failure text a test or log depends on stays the same. I'm not restructuring the loops or the null handling, so the empty-children case and the "null" string for a missing EditText work as they did. A test should pin down that each click still dismisses, saves the map, or launches the activity with the same request code.